The image loader helper calls Fresco through short, unclear names such as `c.c()`, `ImageRequestBuilder.a(...)`, `.p()`, `f.d` and `h()`. That makes the loading and blur code hard to read and review, and it does not match the descriptive Fresco API that the neighbouring image code is moving to.

The helper should be written against Fresco's descriptive public names, with behaviour unchanged:
- the bitmap fetch still reports success or error under the same conditions;
- the blur loader still applies a radius-20 box blur and still replaces the view's controller in the same way.

The helper does two things today. The first method uses the image pipeline to fetch a fully decoded image for a URL. It requires a full fetch as the lowest permitted request level, records the start time, logs the URL, and subscribes a data subscriber. According to the comment, both callbacks run on `AsyncTask.THREAD_POOL_EXECUTOR`, so `onLoaded` and `onError` arrive off the UI thread. On a new result it takes the image reference from the data source. `onLoaded` fires only when three things hold: the image is a static bitmap type, its bitmap is non-null and not recycled, and the callback is non-null. The comment says every other case goes to `onError(0)`. The second method builds a request with an iterative box blur postprocessor of radius 20. It builds a controller that takes the view's current controller as the old one, casts it to the pipeline controller type, and sets it on the view.

The problem is readability, not behaviour. Every Fresco call here goes through one- or two-letter identifiers, so nobody can tell at a glance what `a(...)`, `p()`, `e(...)` or `f(...)` mean. It is not obvious that `e` and `f` are the new-result and failure hooks of the subscriber. Nor is it obvious that `.b(view.getController())` sets the old controller. The same sweep is happening in the Fresco-using code beside this file. The helper that builds resize requests and checks disk caches, the async image view's controller builder, and the cache manager's clear-caches call all move to descriptive names. This file should match them.

I am doing a strict one-to-one mapping rather than reworking the code:
- `Fresco.getImagePipeline()` and `fetchDecodedImage`
- `subscribe` with a `BaseDataSubscriber`
- `newBuilderWithSource`, `setLowestPermittedRequestLevel` and `build`
- `CloseableReference.get()` and `CloseableStaticBitmap.getUnderlyingBitmap()`
- `IterativeBoxBlurPostProcessor`, `setPostprocessor`, `setImageRequest` and `setOldController`

I could wrap the pipeline behind a small abstraction or change the executor. Either would change behaviour or widen the scope, and the point here is to make the existing logic legible. The executor comment, the log messages and the `PatchProxy` calls with their ids 26684, 26685 and 26683 stay as they are, so hot-patch routing is unaffected.

The main risk is the subscriber overrides. `onNewResultImpl` and `onFailureImpl` must match the abstract methods of the base subscriber exactly. I keep `@Override` so that a wrong name fails at compile time instead of silently never being called. The cast to `PipelineDraweeController` has to stay valid for whatever `newDraweeControllerBuilder().build()` returns. The generic types on the data source and reference also need to line up so that the `instanceof` check against the static bitmap class still narrows correctly.

Edge cases have to behave the same after the rename. An empty URL still returns early. A null image reference still skips `onLoaded`. A non-static image, such as an animated one, still falls through. A recycled or null bitmap, or a null callback, also falls through instead of reaching `onLoaded`. In the blur path, the old controller is still read from the view before the new controller replaces it, as the existing comment notes.

A test should pin down the following:
- A static bitmap result with a live bitmap invokes `onLoaded` with that bitmap and the URL.
- A non-static image, or a null result, leads to `onError(0)`.
- A pipeline failure reaches the failure hook.
- For the blur method, the controller set on the view carries a request whose postprocessor is the box blur with radius 20, and the view's previous controller was passed in as the old one.